The real-estate entry dialog PrivLiegErfassung no longer compiles against the current framework. The underlying UI and forms library has renamed several APIs. The component-request type has moved to a tooltip package under a new name. Dialogs now take a "shadow index" rather than a model index. Info buttons take their text through a renamed setter. Combo list models add keyed values under a new method name. This dialog still uses the old names, so it breaks the build. It should compile and behave as before: the same sub-dialogs, row handling, info text and canton combo.

The dialog talks to the framework in four places. It fills the canton combo by walking a hashtable and calling model.addEntry for each name. It opens three sub-dialogs (LiegErtrag, PrivGrundpfandSchulden, and the maintenance-cost dialog) and passes each the selected row with setModelIndex, then hands over the shadow model liegData through setModel2. It sets the Antrittstag/Veräusserungsdatum explanation through setInfoText. It overrides createFieldComponent, which takes a ComponentRequest imported from com.calbetra.request. The other dialogs being changed at the same time show the framework settling on com.calbetra.tooltip.TooltipSpec, setShadowIndex and setInfo. Those old calls in this class are now the only reason it fails to build.

I rename the calls and leave the logic alone. Adding adapter methods or keeping the old names as deprecated aliases in the framework would keep two vocabularies alive. It would also go against the direction the rest of the codebase is already moving. The setShadowIndex name also fits the comment next to these calls. The sub-dialog gets the row index into the same shadow model, and its edits are kept only after a save here. Only the method name changes. The order of setShadowIndex, then setModel2, then setVisible stays as it is, and so does the getAccepted check that decides whether totals and notes reload. The combo keeps the order the hashtable enumeration gives it, since the loop itself does not change. I still need to confirm addItemWithValue really takes the same (name, value) pair.

For createFieldComponent, the parameter type becomes TooltipSpec, and the body keeps calling req.getRowIndex(). I need to check that TooltipSpec exposes getRowIndex and whatever else the method reads further down, such as the id used for the municipality request. If it doesn't, the rename is not mechanical. I also need to check whether this method overrides a superclass method that has been renamed or changed signature. If so, it would quietly stop being called instead of failing to compile. The other version of this dialog puts @Override on its equivalent, which suggests it should be checked here too. The ComponentRequest import goes away, and I should look for any other leftover uses of it in the file.

Testing should pin down the behaviour that matters. Opening each sub-dialog for a selected row must edit that row's entries in the shadow model. Cancelling must leave the values untouched, and accepting must reload the totals. The info button must show the same text. The canton combo must list the same entries with the same values. A request whose row index differs from the selected table row must still take the existing mismatch path.